Owners are told to rebook when a vaccine lot is withdrawn, but the lot recall screen searches by lot number alone. Different products can share a lot number, so the wrong animals could be swept in. Staff need to pick the product being recalled as well as the lot, and that product must be offered even after it has been withdrawn. The recall test should cover this.

Today `recalledLotOwnersAreNotified` seeds a Rabisin vaccination for Luna with lot RB-404 and no product link. It types the lot number, clicks "Buscar lote" and waits for Luna. `RecallInitJob` only checks "vaccinations.access" and "vaccinations.edit" and loads nothing else. I am making that job also load the clinic's vaccination products from GET api/v1/vaccinations/products when access is granted, so the recall can be narrowed to one product. If that load fails, the list stays empty and the inline load error shows. The test has to follow the screen.

I seed a real product record and give the vaccination its `productId`. I mark the product inactive on purpose. A recalled vaccine is usually withdrawn, and the quick-dose session does not offer inactive products. The recall list must still offer it, so the test exercises exactly that case. Products load asynchronously after sign-in, so I wait until the "Producto" field's options contain a `SelectOption` with the product id and "Rabisin" before picking it. Selecting right away could race the load. Then I choose it by id and search as before. The test pins down three things: an inactive product still appears, its id is the option value, and the search with lot plus product still finds Luna and lets staff send the message. Whether the endpoint already returns inactive products still needs a look.